The hero dimension fields in the weapon base class are misleadingly named. They are called half-width and half-height, but they hold the hero's full width and height. Subclasses that read them could wrongly treat them as halves. The names should describe what the fields actually store.

In BaseWeapon, mHeroHalfWidth and mHeroHalfHeight are assigned straight from mHero.getWidth() and mHero.getHeight(), with no 0.5f factor. The sprite fields just below are real halves, since mSpriteHalfHeight is computed as getHeight() * 0.5f. That makes the naming inconsistent and easy to misread. I could fix it either way: multiply by 0.5f to match the names, or rename the fields to match the values. Halving would silently change the behaviour of every subclass that already uses these fields as full sizes. So I rename them to mHeroWidth and mHeroHeight and keep the values unchanged.

BaseActiveUtility has the same pattern, so I rename its fields the same way to keep the two base classes consistent. Both sets of fields are protected, so subclasses such as Storm and MeteorShower probably reference them. Every usage still needs a check and an update, or the project will not compile. While I'm doing this I'm also tidying a few misleading names elsewhere: local variables named with an m prefix, and mShootEntityModifier2. A test should confirm that mHeroWidth and mHeroHeight equal the hero's full dimensions after setup.